Fetching the customer's addresses builds its own Volley request by hand, repeating the error handling, auth headers, cache setting and queueing that the cart and favourites calls already get from the shared JSON helper. That helper only supports POST, so the GET request cannot use it. Any later change to headers or error handling has to be made in two places and can drift. I want every backend call in this screen, GET and POST alike, to go through one common request path so they all behave the same way, with no change in what the user sees.

Today this activity has a private helper, postJson, that builds a JsonObjectRequest with Request.Method.POST hard-coded, attaches an error listener, and is used by requestCart and by the save_cart, get_favourites and save_favourites calls. fetchAddresses is the exception. It builds its own GET JsonObjectRequest, passes an anonymous ErrorListener that calls handleVolleyError, overrides getHeaders to return AppUtils.getDemoAuthHeaders(), calls setShouldCache(false), and adds the request to AppController's queue itself.

The duplication exists because the helper fixes the HTTP method. Nothing else about fetchAddresses differs from the POST calls: it needs the same URL-plus-body-plus-listener shape, just with GET and a null body. So the cause is the helper's narrow signature, not any real difference in requirements.

The smallest fix is to give the helper a method parameter. I'll rename it to sendJson, since "post" would now be misleading, and pass the int method straight into the JsonObjectRequest constructor in place of the constant. I considered adding a separate getJson wrapper next to postJson. But that either duplicates the body again or just forwards to a shared method anyway, so a single method-aware helper is cleaner. With the parameter in place, fetchAddresses becomes a call to sendJson(Request.Method.GET, url, null, listener). Its response listener stays exactly as it is, and the hand-written error listener, header override, cache flag and queue call can go. The four POST call sites become sendJson(Request.Method.POST, ...) with their arguments otherwise unchanged.

The thing I have to confirm before deleting the inline code is that the helper's body really does what fetchAddresses did. Its error listener is defined inline, and it probably calls handleVolleyError. I also need to check that it overrides getHeaders with AppUtils.getDemoAuthHeaders(), disables caching, and enqueues through AppController. If any of those is missing, the address fetch would quietly lose auth headers or start caching, so I'll read the full helper body rather than assume it. Passing a null body for GET is fine with JsonObjectRequest, which treats it as no request body. After the change, the Map import may only be used inside the helper or elsewhere in the class, so I'll check it is still needed rather than leave an unused import.

Since postJson is private, the only callers are in this class. Renaming it therefore touches just the four POST sites and the new GET site, and no other file needs edits. I'll search the class for any remaining postJson reference so nothing is missed.

For verification, the address fetch should still hit the Get_Address_Cust URL with the customer id, send the demo auth headers, skip the cache, populate AppUtils.transactions as before, and route failures to the same error handling. The cart and favourites requests should still go out as POST with identical bodies and listeners. A test that captures the queued request for each call and asserts its method, URL, headers and shouldCache flag would pin this down.